The v1.8 POS USB scanner service for Linux spreads raw numbers through its code. These include the service version 1008000, the status bits 0x10000, 0x20000 and 0x40000 in m_DeviceStatus, and the error code 106. Readers need comments to decode them, and nothing ties them to the matching values in the RS232, FUSB, v1.7 and v1.9 services. I want each of these written under a shared meaningful name, used the same way in every scanner service, with no change in behaviour.

Today getDeviceServiceVersion returns the literal 1008000, and a comment explains it as 1.8.0. getCapStatisticsReporting tests bit 0x20000 of m_DeviceStatus. getCapUpdateStatistics, resetStatistics and updateStatistics all test 0x40000. The HasScale branch of the statistics XML builder tests 0x10000. The two guard methods throw JposException with the bare code 106. The same bits are set and read in the v1.7 base classes and in the sibling RS232 and FUSB services, each with its own literal. Because the values repeat in many places, one of them could drift without anyone noticing.

I'll replace each literal with a named constant. The names are Scanner_Version_v18, CapStatisticsReporting, CapUpdateStatistics and ScannerHasScale, plus JPOS_E_ILLEGAL in place of 106. I'd rather use shared constants than local private finals in this class, because the other services need exactly the same values. The constants probably belong wherever the DeviceOpened, DeviceClaimed and DecodeData flags used in the v1.7 classes are defined. I still need to confirm where that is and that JPOS_E_ILLEGAL resolves unqualified here, probably through JposConst. The numeric values must stay identical: 106 for JPOS_E_ILLEGAL, and each bit exactly as before. Composite clear masks such as 0xfffeffff and 0xffffffc1 in the open code can stay numeric for now.

The same renaming also has to land in the v1.9 service (version, firmware capability bits and error code) and in the RS232 and FUSB v1.8 services. Tests should confirm the behaviour is unchanged. The service version is still 1008000, and each capability getter follows its bit. Both guards throw with error code 106 and their existing messages when the bit is clear. HasScale still reports "Yes" or "No" from bit 0x10000.